Tapping the notices in the home header, or a message push notification, should open the notices or message page as a modal page over the current screen, not as an ordinary full web screen. On its top page the modal should show the message tabs, with the notices tab selected, and tapping the messages tab should load the message list in the same dialog. The tabs should appear only for a member who is signed in to the car share. Today the dialog does not reliably get this far, so members cannot move between notices and messages in one place.

The white list's modal pages, such as the information pages and message pages, are meant to open in MultipleWebViewDialogFragment. Right now the push notification test still expects a tapped message to land on webViewFragment. The dialog observes many view model events, and its plain observers hand every value straight to WebViewOpener or WebViewScriptRunner. MultipleWebViewHandler casts each value with no check. The view model's events start out null, and WebViewFragment skips those with observeNonNull. The dialog probably receives that initial null and fails on the cast before any page shows. So I add null guards in MultipleWebViewHandler.invoke and in the three lambda observers, which matches what the full-screen fragment already does.

The tab banner in MultipleWebViewClient currently shows whenever tabInfo.showTab is set. It should show only for a member signed in to the car share. That sign-in flag is the first value in ExaminationDefaults' pairLiveData. UrlRouterViewModel already injects ExaminationDefaults, but keeps it private as idmManager. I make it a public tabBean so the client can reach it through the dialog's messageViewModel. Injecting it a second time in the client would also work, but reusing the view model's instance keeps one place that owns that state. If pairLiveData has no value yet, the banner stays hidden, which is the right default for a member whose login status has not loaded.

The existing white-list test uses "/information/1" as its example of an in-app page with the header. Information pages now open in the modal dialog, so that example no longer fits. I switch it to a "/mygarage" URL, which should still load in the app's web view with the header. I also update the push notification test to expect multipleWebViewDialogFragment, with the url still passed as the argument.

The new test starts from home and waits until the login status has loaded and marks the member as signed in. It then clicks information_layout in the header and finds the dialog among the nav host's children. It checks that the web view loaded ServiceUrls.informationUrl, then fires onPageStarted. The tabs should be visible with the notices marker, viewB, shown and viewD gone. Clicking viewC should load newsListUrl in the same dialog and swap the two markers.